The voice recording screen is full of unexplained magic numbers. The handler that drives the recording progress is cancelled with a bare -1, even though the class already has a named constant with that value. The file-name dialog is given a hard-coded 28 as its maximum name length, even though the project keeps a shared setting for the safe-file name length limit. A reader has to work out by hand that these values match, and the comment near the constant repeats the raw number. The code should say what each value means and follow the shared length setting.

Right now SafeVoiceActivity posts its progress ticks through a Handler and defines `UPDATE` as -1 just above it. Every place that stops recording calls `handler.removeMessages(-1)`. That covers the cancel path, the completion path, the startRecord failure, the not-enough-storage branch, the else branch after it, and the stop path that computes the elapsed time. The calls work because the literal happens to equal `UPDATE`. The doc comment on the constant even explains this. That is a sign the link lives only in a comment.

The cleanest fix is to call `removeMessages(UPDATE)` everywhere. Behaviour stays exactly the same because the value is still -1. I keep the constant at -1 and don't renumber it, since the handler's message dispatch presumably switches on `UPDATE`. Changing the value isn't needed for readability and would widen the change. I'll reword the comment so it points at `removeMessages(UPDATE)` rather than the literal.

For the save dialog, `ShowDialogLengthLimit` currently gets 28 as its length argument. I'll pass `UIConfig.SAFE_NAME_OF_THE_LENGTH_LIMIT` instead, so this screen follows the project-wide setting. I still need to check that this constant actually holds 28 before assuming nothing changes. The hint string next to it is still formatted with a literal 28 in `getString(R.string.safe_picture_name_mainlimit, 28)`. If the config value ever differs, the hint and the enforced limit would disagree. So that argument should probably use the same constant, and I'll confirm whether that's wanted. The same cleanup is happening in VoiceFileListActivity: the request codes passed to `startActivityForResult` and checked in `onActivityResult` become `VOICE_RECORD` and `VOICE_INFO`. The two screens stay consistent. I should check that `VOICE_RECORD` equals the 1 it replaces, so results from this activity are still routed the same way.

Testing is behavioural. Starting and then stopping a recording should stop the progress updates and pause the GIF. A startRecord failure or low storage should leave no pending `UPDATE` messages on the handler. The rename dialog should reject names longer than the configured limit and accept names at exactly that length.